Several Robolectric tests each carry their own private copy of the same waiting loop: run the main looper in steps while real time also passes, because the app's executors keep real time, and stop once a probe answers or a time limit runs out. The copies differ only in their limits and step sizes and are drifting apart. We want one shared way for tests to wait on the app's asynchronous work, with the time limit stated at each call site. Every existing test should keep waiting the way it does now.

Right now the suggestions alarm test has a private static `await(Supplier<T>)`. It loops up to 600 times. Each turn it asks the probe for a value. If the value is non-null and not `Boolean.FALSE`, it returns it. Otherwise it idles the main looper for 100 ms and sleeps the thread for 100 ms. If the loop runs out, it returns null. That comes to a limit of about 60 seconds. `RemoteConfigLoaderTest` has the same loop capped at 300 turns, so about 30 seconds. `SelectedFilesFragmentActivityTest` has a `runUntil(BooleanSupplier)` that idles 50 ms and sleeps 5 ms per turn, for at most 400 turns. These are three copies of one idea, and nothing ties them together.

The cause is simple. Robolectric's paused main looper has to be driven by hand, but the app's background executors run on real threads. A test therefore has to advance the looper and also yield real time. Each test author solved this locally. I want to move the loops into one test helper class, `MainLooperRunner` in the device package, with two entry points. `await(probe, seconds)` turns the seconds into turns of 100 ms. `runUntil(condition, turns)` keeps the 50 ms / 5 ms cadence.

I thought about merging the two into a single method. The step sizes really do differ, though: 100 ms of sleep per turn versus 5 ms. The picker test depends on its fast cadence, and changing that could alter how those tests behave. So I keep both shapes. `await` takes seconds because its loop runs at 10 turns per second. `runUntil` takes a raw turn count because its per-turn sleep is small and the turn count is what the old code bounded. This way each call site passes exactly what it had before: 60 in this test, 30 in the remote-config test, 400 in the picker test.

Some edge cases need care. `await` must treat `Boolean.FALSE` as "not yet", just as the old code did. The first call site maps an empty config value to null and a present one to true. The alarm-stability probe idles the looper for 300 ms and sleeps inside the probe itself, wrapping the interrupt in an `IllegalStateException`. That probe passes straight through, so its own idling still adds to each turn. Its real wall-clock time can therefore exceed the nominal 60 seconds, which was already true before. `runUntil` checks the condition once more after the loop and returns that result, as the old version did.

Beyond this test, the other two tests have to call the shared helper, and their now-unused imports need to go. Here that means `Supplier` goes. `shadowOf`, `Looper` and `Duration` stay, because the alarm probe still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` directly. In the remote-config test, `shadowOf`, `Looper` and `Duration` become unused as well. Other tests not touched here may carry similar loops, and that probably still needs a look.

For verification, the existing tests are the check. The suggestions flow should still find the remote config, a stable alarm, the posted notification, and the launch-to-home-to-editor intents within 60 seconds. The remote-config test should still resolve within 30 seconds, and the picker test within 400 turns. If I wanted to pin the helper down directly, I would test that `await` returns null on a probe that always gives false, and returns the first non-false value otherwise.